The accessibility helpers are called in several different ways across the mail screens. Some use static calls, some use helper names that don't match the delegate hooks they wrap. Call sites should all use one extension-style API scoped to AccessibilityUtils, so they read alike and stay easy to maintain.

In NewMailAccessibilityDelegate, the recipient bubble's left_icon uses setAccessibilityDelegateCompat, imported as a top-level function from ru.pelraro.utils. Its lambda parameter is named onSendAccessibilityEvent. Other delegates reach the same behaviour through AccessibilityUtils.setupAccessibilityDelegate, setInfoDelegate, or static role setters. The utilities are being consolidated so these helpers live as extensions inside the AccessibilityUtils object. This file therefore has to import AccessibilityUtils.setAccessibilityDelegateCompat. The send-event hook is renamed to sendAccessibilityEventUnchecked, which is probably meant to mirror the AccessibilityDelegateCompat method it forwards to.

The lambda body stays as is. It still returns early when host is null or is not an ImageView, and the labeled return@setAccessibilityDelegateCompat still resolves because the function name is unchanged. FoldersDrawer, MailsFragment and MailView delegates change with it. Any remaining callers of the old name or import need a look so the build compiles. A test should check that the icon's event handling still fires through the renamed hook.